The preview surface listener's TextureView callbacks take their dimensions as parameters named `i` and `i1`. Readers cannot tell which is width and which is height, so the forwarding to `startPreview` and `updatePreview` is hard to check. The names should say what the values are.

PreviewSurfaceListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it starts the preview through owner.client.startPreview, but only when owner.client is non-null and owner.prepared is true. In onSurfaceTextureSizeChanged it calls owner.client.updatePreview whenever a client exists. Both methods take their dimensions as `i` and `i1`, which hides which one is width. I plan to rename them `width` and `height` to match the framework's parameter order, so the calls read as width then height and a swapped argument would stand out.

This is a rename only. The argument order, the null check, the prepared gate and the existing comment all stay as they are. The comment still describes a real gap: if the surface becomes available before prepare(), no preview starts until the surface is recreated. I am not fixing that here. Sibling classes have the same opaque `i`/`s` parameter names and get the same treatment. Since behaviour does not change, existing tests of the preview start and resize paths should pass unchanged and no new test is needed.